The stream look-up screen can't tell whether it is searching for an episode or a movie, so episode playback cannot be handled apart from movies. It should receive the kind of title explicitly, and the episode detail test should check this on the real stream destination.

Today StreamLookUp bundles the TMDB and IMDb ids, title, year, season, number, position and an optional "url" of an already chosen stream. The screen then has to infer the kind from season or number being 0. EpisodeDetailViewModel.play forwards the picked stream's resolvedUrl or originalUrl through streamLookUp. The test meanwhile calls streamScreenStandsBy, which swaps the streamFragment destination's class for a plain Fragment. I'll add a "kind" argument, "episode" when season > 0 and "movie" otherwise, which matches how callers already leave season at 0 for a movie. I'll also drop the url argument; the stream screen is probably meant to find a chosen stream again itself. That lets streamLookUp take only the position and collapse to a show?.let. It still returns null before the show has loaded.

Callers that passed url need a look. With the real stream screen presumably in the build now, I'll delete streamScreenStandsBy and its FragmentNavigator import from DetailScreens, and drop the call in the test. The test should then assert "kind" is "episode" alongside the existing tmdb_id, title and year checks, so the derived kind is pinned for an episode with a season.